Two problems with image handling in this utility class. First, the rounded image loaders (including loadMoodRoundVideoImg) sometimes size the view wrongly. When the image takes a while to arrive, the view is resized with stale dimensions rather than ones based on the real image. Second, saving an image to a file from a URL returns a Uri before anything has been written, so callers can read an empty file. The ImageView and Bitmap sources also leave their output streams unflushed and open. Sizing should always follow the loaded image, and the saved file should be complete when its Uri is returned.

Today the two sizing loaders work in two steps. A Glide load into a CustomTarget runs first, and its onResourceReady works out width and height from the image, picking between fixed dp sizes such as 170×250 or 112×200. Separately, right after that load is started, a ThreadUtils.runOnUiThreadDelayed block is queued for 500 ms later. That block copies width and height into the view's layoutParams and starts a second Glide load with CenterCrop and RoundCornersTransformation. The two steps are tied together only by the hope that the first load finishes within 500 ms.

That hope is the bug. On a slow network or with a cold cache, onResourceReady has not run when the delayed block fires. The block then applies whatever width and height held before, and the view ends up the wrong size. The callback may update the values later, but nothing reads them again. The fix is to queue the delayed block from inside onResourceReady, after the dimensions are set, so it can only ever see computed values. I'm keeping the 500 ms delay and the second load unchanged so this stays a narrow fix. The same change goes into loadMoodRoundVideoImg.

One behaviour shifts with this. If the first load fails, onResourceReady never runs, so the second load and the resize no longer happen. Before, they happened anyway with stale sizes. I should check whether either target handles onLoadFailed and whether callers depended on the old fallback.

In the save-to-file function, the String branch starts an asynchronous Glide load and writes the PNG in a callback, so the function returns while newFile is still empty. I'll switch that branch to submit().get() and write the bitmap in line. This is simpler than adding a completion callback, which would change the function's signature and every caller. It only works off the main thread, because Glide rejects a blocking get() on the main thread. The comment I'm writing assumes an IO thread, so I need to confirm how the function is dispatched. get() can also throw when a load fails or is interrupted. I need to check whether an existing try/catch turns that into the null return, or whether it would now reach callers. Either way, the "empty file until onResourceReady runs" comment goes away.

While I'm in this function, I'll fix the ImageView and Bitmap branches. They call compress on a FileOutputStream but never flush or close it, which leaks a file handle. Each should flush and close the same way the String branch does. The else branch still leaves the created empty file behind and returns null. That is separate from this fix, and I'm not touching it here. After the String branch drops its anonymous CustomTarget, I should see whether any imports become unused. CustomTarget and Transition are probably still needed by the sizing loaders.

For tests, the save path should return a Uri whose file is non-empty and decodes as a PNG immediately after the call returns, for String, ImageView and Bitmap sources alike. A failing URL should lead to a defined result rather than a half-written file. For the loaders, a test should delay the first image past 500 ms and then check that the view's layoutParams match the computed dp size and not the starting values.